The settings listeners repeat themselves. The listener for the vibrate switch is a near copy of the shared setting listener, differing only in the field it writes. The invisible-pattern toggle listener ignores every check change, so flipping that switch has no effect. The vibrate switch should store its value through the same shared path as the fingerprint and invisible-pattern switches, and the invisible toggle should respond like the other toggles instead of doing nothing.

Right now SettingToggleListener picks between only two fields: which 0 writes fingerprint, and any other value writes invisible. InvisibleSettingListener copies the same lookup chain (SettingsHolder.lockSetting, then the passed settings, then a fresh LockSetting) only to set vibrate and call storeLockSetting. InvisibleToggleListener has an empty onCheckedChanged. I want one code path per concern. So I extend SettingToggleListener to a when over which, with 0 for fingerprint, 1 for invisible and the rest for vibrate, and update its doc comment. InvisibleSettingListener becomes interface delegation to SettingToggleListener(2, settings), and InvisibleToggleListener delegates to ToggleListener(2). Delegation keeps both class names, so call sites stay the same. This is the same consolidation I'm doing for the two app-list fragments, which now share a base class.

One thing I still need to check: ToggleListener's body has to handle index 2 in a meaningful way. It is probably a switch-like dispatch, and an unexpected index there could misbehave. Because the new when uses else for vibrate, any index besides 0 and 1 writes vibrate, so callers need not pass exactly 2. A test should flip the vibrate switch and confirm that only vibrate changes while fingerprint and invisible keep their values, that the fallback order of settings sources still holds, and that fingerprint and invisible behave as they did before.